The permission request action imports the permissions-dispatcher `PermissionUtils` helper under the alias `PermissionChecker`. That name is easy to confuse with Android's own `PermissionChecker` class. I want the helper referred to by its real name so readers and search tools see which class is actually called.

Today `PermissionRequestAction` imports `permissions.dispatcher.PermissionUtils` as `PermissionChecker`. In both branches of the `when (kind)`, it calls `PermissionChecker.hasSelfPermissions(this, Manifest.permission.ACCESS_COARSE_LOCATION)` behind a `Build.VERSION.SDK_INT >= 31` check. The alias hides which library is in use. A reader or IDE search could mistake it for the AndroidX or framework `PermissionChecker`, which has a different API. I'll drop the alias and import `PermissionUtils` directly. Then I'll change both call sites to `PermissionUtils.hasSelfPermissions`. Renaming the alias to something else would still hide the real type, so plain use is clearer.

Behaviour does not change. It is the same method with the same arguments and the same SDK guard. I still need to check that nothing else in this file uses `PermissionChecker`, and that the import does not clash with another `PermissionUtils`. A test is not really needed. Compiling is the meaningful check, plus an existing test of the coarse-location path on API 31+ if one exists.